The SDK's shared runtime helper class is being retired in favour of Kotlin-style top-level helpers, and AppLogger has become a Kotlin object whose first-install flag is a plain property instead of a setter. The data content provider still goes through the old helper for its internal logger, install-id file, version file and old-data cleanup, and still calls the old setter, so it no longer fits the rest of the SDK. Bring the provider in line so the SDK builds as one, with no change in behaviour for the cache size, install id, project version, suspicious-ANR and events paths.

Today every log line in the provider goes through `RuntimeUtils.getInnerLogger()`: onCreate, insert, query, bulkInsert, delete and update. The install-id path also takes its file from `RuntimeUtils.getInstallIdFile(context!!)`. The project-version path builds its file with `RuntimeUtils.getVersionFile(context!!, encodedToken)`. The first-install branch calls `RuntimeUtils.checkAndClearOldLocalData(context!!)` and `AppLogger.setFirstInstalled(true)`. AppLogger is now a Kotlin object with a `var isFirstInstalled`, and it imports `innerLogger` and `checkAndClearOldLocalData` from the utils package. Other users such as StorageAdapter, NeloEncoding and NeloLogAsyncRunnable are moving to `innerLogger` too. So the provider is one of the remaining callers of the old class.

The replacement is mechanical. The logger becomes the top-level `innerLogger`, and the cleanup becomes the top-level `checkAndClearOldLocalData(context)`. The two file lookups become `Context` extensions, `getInstallIdFile()` and `getVersionFile(token)`. I could keep a thin `RuntimeUtils` shim that forwards to the new functions. That would only keep two styles alive, and the rest of the SDK is dropping the class rather than wrapping it. The first-install flag becomes a property assignment, because that is how AppLogger exposes it now.

Two typing details need care. The install-id path declares `id: String` and fills the cursor row with `arrayOf<Any>(id)`. The version path also uses `arrayOf<Any>`. With the converted helpers these values are probably nullable: `decodeFromFile` hands back its default on failure, but its Kotlin signature may say `String?`, and `StringUtils.defaultIsNull` may as well. So I declare `id` as `String?` and build both rows as `arrayOf<Any?>`. The empty-id branch already stores `reUsefulId` without writing it to disk, so an empty cell is a result the code already allows. I still need to check the real return types of those helpers.

The `synchronized(CODE_...)` blocks lock on an Int constant. The comment says query and insert for the same code lock on the same boxed constant. Kotlin complains about synchronizing on a primitive. Writing `CODE_X as Any` makes the boxing explicit and should keep the same monitor that implicit boxing gave before. This holds only if the same boxed instance comes back each time, which is worth checking against the constants' values. Each code still pairs its query block with its insert block on that one object, so reads and writes of a value do not interleave.

I am not touching anything else. onCreate still returns true after a failure, and the `isDbWritable` guards stay as they are. A null `selection` on the version query still throws inside the lock and turns into a null cursor through the outer catch. bulkInsert keeps its transaction and rollback. The suspicious-ANR path uses SharedPreferences directly and only changes its lock expression. Every other file that still calls `RuntimeUtils` has to move in the same change, or the build breaks once the class is gone.

Tests should cover the install-id flow. The first query with no file sets `AppLogger.isFirstInstalled`, writes a new id and returns it. A second query reads back the same id. An insert of `install_id` overwrites the file. The project version needs an insert-then-query round trip under the same token, and a query with no stored value should return "NoSavedVersion". A query with a null selection should return null. The cache size should round-trip through insert and query. Logging when the DB is not writable should still go to the inner logger without throwing.